Opening tomorrow's run of a daily train in the train status screen does not say that the train has not started. The live answer carries no delay data yet, and the screen should show the "train didn't start" message with the delay panel visible.

In TrainStatusActivity, the block that handles the live answer begins by calling delayData.toString() so it can log the delay values. Only after that does it call applyDelayResult with the started flag. For a run that has not begun, such as tomorrow's run of a daily train, the service probably returns no delay object, so delayData is null. The toString call then throws before applyDelayResult or the not-started handling can run. The trn_didnt_start text never reaches delayval, and the delay view may stay hidden.

I'll guard the string conversion so a null delayData gives a null string. That keeps the log line, which just prints "null", and lets the existing path run unchanged. I prefer this to restructuring the started check or skipping the block, because the comment there already covers the case where the run has not started.

The test should open 12951 with tomorrow's date, formatted as dd-MMM-yyyy in the Asia/Calcutta zone so it matches the service's day. It should then wait for the status and assert two things: delayval shows the trn_didnt_start string, and the delay view is VISIBLE.